The decoder placeholder now reads "Select Decoder (Choose one)". The automatic check that runs once a full-length smart card number is typed should recognise unselected decoder and plan placeholders by their "Choose" wording. It should then show the select-decoder or choose-plan prompt instead of going ahead.

The text watcher on the smart card field runs a check once the length matches the provider: 11 characters for startimes, 10 for dstv or gotv. It then tests whether the provider spinner or plan spinner item contains "Select" and shows a toast if so. I am switching both tests in this path to "Choose". The decoder label contains both words, so it still matches. Whether each plan spinner's placeholder also contains "Choose" depends on the spinner data and needs a look. If one doesn't, the plan prompt stops firing here.

The outer condition only passes when the provider equals startimes, dstv or gotv. That means the inner provider-placeholder branch probably can't fire from this path at all. The plan check is what really matters.

The button handlers still test "Select". I'll leave a comment noting that split, and those handlers need reviewing for consistency. The existing test already pins the decoder entry text as "Select Decoder (Choose one)" and the "Please select Decoder" toast on button click. A test for the auto path should type a valid-length number while the plan placeholder is still selected.